When the video preview page needs to ask for camera or microphone permission, it currently resolves its activity through `pageActivity`. If that yields nothing, the request is silently dropped. The permission prompts should obtain the activity the same way the rest of the page does, so they reliably appear.

Right now both the `ShowPermissionRequest` branch and the `ShowPermissionDenied` branch take `page.pageActivity` and only call `ZmMeetingPermUtils.requestCamPermission` or `requestMicPermission` when it is non-null. The comment already notes that with no attached activity the request is dropped and nothing retries it later. So any case where `pageActivity` is null, but the page could still reach a usable activity, leaves the user without a prompt. I want both branches to resolve the activity through `page.getBaseActivity()`, which probably gives a more dependable base activity. Whether it really does, and under which page lifecycle states, still needs a look in other code. I keep the null-safe `let` because a null activity is still possible, and I keep the separate callback closures for camera and microphone.

Other call sites probably use `pageActivity` the same way and may need the same switch. Those are in files I still have to check, and I will also check that `getBaseActivity()` is reachable from this closure. A test should confirm two things. First, each state triggers its matching permission request with the state's `requestCode` when the base activity is available. Second, nothing is requested when it is null.